The full-screen pass helper and the layer exposure lookup in VfxLayer are written against a newer vertex-building and renderer API than the game version this mod targets, so the class does not build. Port them to the target version's API so the VFX layer compiles and runs again. It must still draw the same clip-space quad and apply the same exposure scaling.

Right now drawFsQuad asks Tesselator for a builder through begin(mode, format), adds four float corners with addVertex, and submits with BufferUploader.drawWithShader(buf.buildOrThrow()). On the target version, a vertex is emitted by calling m_5483_ with doubles and then closing it with m_5752_. To get a builder, I take it from the tesselator with m_85915_ and call m_166779_ to begin it with QUADS and the same position-only format f_85814_. The finished buffer comes from m_231175_ and is drawn with m_231202_. The corners stay at (±1, ±1, 0). Culling is off in the caller, so winding does not matter. There are always exactly four vertices, so the empty-buffer case that forces a null check elsewhere cannot happen here. layerExposure reads AbyssAtmosphereRenderer.appliedExposure(). I switch it to currentExposure(), which is probably the accessor that renderer exposes on this version. I should check that it returns the same post-adaptation value, so the near-1 snap and the [0.35, 1.5] clamp in the doc comment keep their meaning. I also update that comment to name the new accessor.

This is part of a wider port. BlockFractureRenderer gets the same builder change and moves from Matrix4fStack to PoseStack, so I keep the calling convention consistent across the two. A test should pin two things. The full-screen pass must still cover the whole viewport. layerExposure must return exactly 1.0 for exposures within 0.001 of 1, and stay inside the clamp bounds otherwise.